The test Javadoc comments open with scenario codes such as S11, S9, A1–A5 and C1–C7. These refer to a numbering the code does not explain, so readers stumble over them. The comments should describe the behaviour in plain words, with no codes, across all test classes.

In this SignInTest, a ShellTestBase subclass, the class comment and two test comments start with scenario labels. The class comment reads "S11 the sign-in hand-off…, S9 invite a friend", and the two tests carry "S11:" and "S9:". The labels probably point to a scenario list kept outside the code. Without that list they tell a reader nothing, and they go stale if the numbering changes. The sentences after them already say what each test checks. So I drop the prefix and capitalise the first word that follows. That turns "S11 the sign-in hand-off" into "The sign-in hand-off…" and "S9: a signed-in user's drawer" into "A signed-in user's drawer…".

I keep the descriptions as they are and do not replace the codes with some other tag, so the comments stay readable on their own. The same cleanup has to go through the other test classes too: the AuthActivity SignInTest with A1–A5 and A16, CatalogueTest with C1–C7, and the rest. The change touches only comments, so no test behaviour changes and nothing new needs pinning down.